The Robolectric host that starts the app under test only does part of what Android does at install and start. It creates the manifest's content providers, but it does not grant the permissions the manifest requests, so code that checks permissions sees a different world than on a device. It also hands back only the finished activity. That makes it impossible to deliver a second intent, such as a register link arriving while the app runs. Tests also need an easy way to reach the object the main web view's page calls as its native interface. These gaps block the launch tests we want to write.

Today `Start.launch` looks up the package info with `GET_PROVIDERS`, sets up each provider through `Robolectric.setupContentProvider`, and builds `MainActivity` with an intent that carries the optional link. It then calls `setup().get()` and returns the bare `MainActivity`. Nothing grants the manifest's requested permissions. The app's startup code probably queries or relies on some of them, and under Robolectric that code would see them denied, which an installed app never does. Returning only the activity also throws away the `ActivityController`. Without the controller there is no `newIntent` to simulate a `dc7-register://` link reaching an app that is already running.

I'll request `GET_PERMISSIONS` along with `GET_PROVIDERS` in the one `getPackageInfo` call. Then I'll pass `requestedPermissions` to `shadowOf(app).grantPermissions` before the providers are created, since providers may already check permissions. I use `!!` on `requestedPermissions`. If the manifest asked for nothing, the array would be null and the launch would fail loudly. I accept that because the manifest presumably does request permissions, and silently granting nothing would hide the mismatch.

For the lifecycle I'll change `launch` to return the `ActivityController<MainActivity>` from `setup()`, not the activity. Each caller then decides between `.get()` and driving the controller further. I considered an extra overload that returns the controller. A single function is simpler, though, and the only cost is that `start()` and any existing callers now add `.get()`. Other callers of `Start.launch` elsewhere still need a look. I'll also add a `page(webView)` helper. It reads the `nativeInterface` JavaScript interface through the shadow web view and casts it to `MainWebViewFragment`. That gives tests the page-facing object without depending on how the fragment is found. I should update the class comment to say that permissions are granted too.

The launch tests should pin down several things. A plain launch lands on `titleFragment` with the version text. After waiting, the page loads the configured host, with the expected cookies and the injected feature list. A register link at launch loads `register/?profile=<token>`. A second link delivered through `controller.newIntent` while the app runs brings up a new page for the new token. The help argument opens the FAQ page. The back key calls `goBack` only when the web view has history.